The code that rescans media after encrypt/decrypt and builds thumbnails has drifted out of step. The result screen, delete flow and scanner each expect a different callback type. The shared image helper now also handles MIME types, but its name still says images only. Thumbnail scaling in the thumbnail helper throws away the fractional part of the scale, so shrinking cannot work properly. I want one consistent set of names and callback contracts for post-processing scans, and correct fractional scaling. That way the whole flow can be exercised end to end in Robolectric tests.

Today the processing result screen decodes a 48dp thumbnail through ImageUtils for each processed file that has a thumbnail. It looks up each file's MIME type with ImageUtils.getMimeTypeFromName, then calls MediaHelper.scanFiles with a TargetScanCallback. MediaHelper.scanFiles declares a ScanCallback and builds a MediaScanClient. MediaScanQueue, though, takes a DeleteProgressCallback. So the scan path is split across several callback types that don't agree. The fix is to pick one contract, FileOpCallback, for scanFiles and MediaScanQueue alike. The result screen then passes a ProcResultProgressCallback built on that contract. I'd rather not keep a second scan-only interface, because the delete flow and the post-processing scan share the same queue and should report through one type. The processing runnables' enableCheckProgress also gets a clearer name, addPendingFile, since what it does is register a source/destination pair.

The helper class becomes MediaFileUtils, because it serves MIME lookups as well as bitmap decoding. Every caller I touch here moves over with it: the result screen and ThumbnailHelper. Other callers still need a look. In ThumbnailHelper the value from computeScale is fed straight into Matrix.setScale. As an int, a downscale ratio would probably truncate, likely to 0. So computeScale should return a double ratio, and the comment next to it should say so.

Edge cases: MediaScanQueue needs mimeTypes at least as long as paths, indexed alike. The result screen adds to processedNames and processedPaths together, only for files that exist, so they stay aligned. A test on the new Robolectric host should check three things: after a process run, every existing target gets scanned, the result callback fires, and scaling a large bitmap down to thumbnail size yields a non-empty bitmap.